Registration breaks in two situations it should handle. A new user who starts registering from a pushed page, with no main screen behind it, should still get through enterprise details and invoice to the completion screen. On the enterprise page, when the server answers saving or the licence photo upload with something that is not the expected JSON (an HTML page, say), the user should see "服务器数据异常" and stay on the page, not have the app crash. Both need regression coverage in the registration tests.

The login fragments have the same two faults. They reach `MainActivity.mHomeFragment!!` after a successful reply, so they throw when no home fragment exists. They also catch gson's `JsonParseException` around fastjson parsing, so a fastjson `JSONException` from a non-JSON body gets past the catch. I am fixing the login side with a null-safe call on the home fragment and by catching fastjson's `JSONException`. The registration and enterprise code probably has the same pattern and needs the same treatment. I still need to check its callbacks for other `!!` uses on the main screen and for `err.message!!` in the logging, because that can throw too.

For the tests, `startMain()` is still needed, but only for the enterprise-staff path, which goes back to the main screen's bottom bar. Its doc comment should say that. `newUserGoesThroughEnterpriseAndInvoiceToCompletion` should stop building `MainActivity` and instead set `MainActivity.mHomeFragment = null`. That reproduces registering from a pushed page, and the full flow must still reach completion. This is better than keeping a main screen behind every test, which hides the null case.

In the enterprise test, after the "该企业名称已被绑定" rejection, I point requests at a server that returns HTML. I press save and wait for "服务器数据异常". Then I reset the toast so the next wait cannot match the old toast. Next I feed `takeSuccess` a `TResult` holding a one-byte licence file in the cache dir, which drives the upload path, and I expect the same toast. I stop the HTML server before checking that back-press still warns "请完善企业信息!" and that the activity is not finishing. Together these confirm that neither reply crashes the page or closes it.